On devices with fractional screen densities, the checkbox top margin in the multi-field preference rows comes out smaller than intended. At a density of 2.625 it is 8 px instead of about 10. The spacing should follow the real density so rows line up consistently on every screen.

In MultiFieldPreferenceView, the multi_value_checkbox's topMargin is set to AppUtils.getDensity().toInt() * 4. The density is truncated to an integer before it is multiplied, so any fractional part is lost and then scaled up. At 2.625 that gives 8 px, and on a 1.5 density screen it gives 4 px rather than 6. The existing comment even documents this. The fix is to multiply first and truncate last, (getDensity() * 4).toInt(), which gives 10 px at 2.625. On whole-number densities the result is the same. I keep truncation rather than rounding so the result matches that integer path, and I update the comment to describe the new order.

The same truncate-then-multiply pattern appears in PurchaseOrderEditView's right padding with a factor of 30, so I change that to the same form. Other getDensity().toInt() call sites probably deserve a search too. A test should pin the margin at a fractional density such as 2.625 to 10 px, and check that an integer density is unchanged.